The health tools screen talks to its request queue through single-letter types and methods: `o` for the queue, `u` for the error, and an overloaded `a(...)` that both adds requests and cancels them by tag. Nobody can tell what these calls do or which overload fires. The screen should use Volley's readable API names, the same as the other activities moving over at the same time. Loading, error fallback and cancel-on-destroy should behave exactly as they do now.

Right now the activity keeps a field of type `o` and implements `onError(u volleyError)`. It calls `requestQueue.a(request2)` after tagging the request with `requestTag`, and `requestQueue.a(requestTag)` in `onDestroy`. The trouble is that the same name `a` serves both to enqueue and to cancel. You can only tell which is meant from the argument type, a request or a tag object. That makes the code easy to misread, and a wrong argument would quietly pick the other operation. The meaning is already documented in the parameter name `volleyError` and in the comment saying `onDestroy` passes the same tag `loadTools` sets. So I can map the calls directly: `o` becomes `RequestQueue`, `u` becomes `VolleyError`, the enqueue call becomes `add`, and the cancel becomes `cancelAll(requestTag)`.

I'm not adding wrapper helpers, because MyDoctorActivity, DepartmentActivity, SearchHospitalActivity and OrderSubmitActivity get the same mapping. The `ResponseListener` interface's `onError` signature, and whatever hands out the queue, probably need to be updated to the same types for this to compile; that still needs a look. A check should confirm two things: a network error still shows the toast and falls back to the cached list, and leaving the screen still cancels its pending tagged requests.